Downloaded medical record PDFs and weight chart spreadsheets are written to shared external storage and passed to viewer apps as plain file URIs. To stop newer Android versions from crashing on that, the activities switch off a StrictMode check through reflection. We want these files kept in the app's own storage instead, and opened in the viewer through a content URI that grants read access, so no StrictMode workaround is needed. The records tests should confirm that the viewer gets a content URI, that the PDF gets read permission, and that the files end up in the app's storage.

Right now the records activity and the weight chart activity each copy the server response into Environment.getExternalStorageDirectory(). They then build a Uri.fromFile and, on SDK 24 and up, call StrictMode's disableDeathOnFileUriExposure by reflection so startActivity does not throw. The PDF test reflects this: it reads the file back straight from viewer.getData().getPath(). I'm moving both activities to write into getFilesDir() and to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'm adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY. The provider entry and its paths configuration still need a check, so I can confirm the authority matches and that the files directory is exposed.

Once this is done, the test can no longer treat the data URI as a filesystem path. For the PDF I'll assert the scheme is "content" and that the read-grant flag is set. Then I'll read the bytes from the activity's getFilesDir() joined with the URI's last path segment. That relies on the file sitting directly under the configured root. For the spreadsheet I'll assert the content scheme and that the same path resolves to an actual file. The existing chart assertions stay as they are.

There's a catch in the tests. FileProvider caches its path strategy per authority in a static field, sCache, and it resolves the files root the first time it is used. Robolectric gives each test a fresh application with its own files folder. A strategy cached in an earlier test would then point at a stale directory, and getUriForFile would probably reject files in the new folder. I could give each test a different authority, but the authority comes from the package name, so that isn't an option. Clearing the cache through reflection in a @Before method is the least intrusive fix, and I'll add a comment explaining why it's there.

Both activities also pass extra arguments to IOUtils.copyStream now, probably so the stream gets flushed and closed before the file is read back. I should confirm what that overload does. In the weight chart, the pre-24 branch reads the sheet from the same files directory, so both branches stay consistent.